The Expression interface has a method called expand() that does not expand anything. Every implementation inverts the expression in place. A variable or Expression2 has its exponent negated, tg and ctg swap, a Fraction2 inverts its base fraction, and a two-operand division Sum swaps its operands. Comments at the call sites already say "inverted in place", so the name contradicts both the comments and the behaviour. Readers of the simplification code in Sum misread what it does. The method should carry a name that says it inverts, and behaviour must stay exactly the same.

Every implementation of expand() mutates the receiver into its reciprocal. Variable and Expression2 multiply their exponent fraction by -1. TrigFunction turns Ctg into Tg and back, and its comment says sin and cos have their coefficient multiplied by -1 instead. Fraction2 calls invert() on its numerator fraction and leaves the exponent alone. In Sum, a single-operand sum passes the call down to its operand, and a two-operand Division swaps dividend and divisor. None of these expand a product or power. The name is simply wrong, and the division logic in Sum is hard to follow because of it. There, a divisor is "expanded" and then multiplied into the dividend.

The fix is a pure rename to invert(). It goes on the Expression interface, on every implementation (Sum, Fraction2, Variable, Expression2, TrigFunction) and on every caller. Most callers are in Sum's division and reciprocal handling. Others are in Variable and Expression2's division paths and in TrigonometryExercise. invert() also matches the name Fraction2 already calls on its inner fraction, so one verb covers the whole hierarchy. I also need to update the TrigFunction field comment that names the method, so it doesn't point at a name that no longer exists.

I considered keeping expand() as a deprecated alias that delegates to a new invert(). I'm rejecting it. The method is abstract on the interface, so every implementor would need both names or a default method. Two names for one mutation invite someone to "fix" one and not the other. The compiler will flag every stale call site, so a clean rename costs little. I also considered changing the contract to return a fresh inverted copy, which would read more naturally next to reciprocal(). That is not a rename, though. The call sites depend on mutation in place, so it would change behaviour throughout the simplifier.

Some call sites depend on the operation undoing itself. In Sum's Variable and Expression2 branches, the divisor is inverted, a reciprocal is attempted, and if that returns null the divisor is inverted again to restore it. The same pattern appears where a reciprocal or product fails and the code "leaves the division as it was". Each of those paired calls has to survive the rename exactly, with none dropped or merged. Otherwise a failed simplification leaves a flipped divisor behind. Sum's own invert() still uses the size-1 check before the division-of-two check. The comment about the sum's own exponent staying unchanged still holds, so the branch order stays as it is. The same goes for the inverse flag path near the coefficient denominator logic.

Beyond the listed files, anything else that implements Expression will fail to compile until it is renamed. That is useful, because nothing can silently keep the old name. Reflection or string references to "expand" are unlikely, but a quick search is worth doing.

A test should pin down that behaviour is unchanged:
- invert() on a Variable or Expression2 negates the exponent.
- Applying it twice restores the original value.
- On TrigFunction, Tg becomes Ctg and back.
- A division Sum of two operands swaps them.
- A single-operand Sum inverts its inner operand.
- A Fraction2 evaluates to the reciprocal afterwards.

Above that, existing end-to-end simplification results, such as dividing by a constant, a variable or pi^b, and the TrigonometryExercise outputs, should come out identical.